When a user opens the breaker (智慧断路器) screen from home, goes back, and then opens 更多 and taps the electrical-safety entry, the safety screen comes up titled and filled as the breaker screen. It should show the smart electricity-safety title and figures no matter which screen was visited before. That way users see the data they asked for.

Right now MoreFuncActivity's lay_fun1 handler only starts ElecSafeActivity and finishes. ElecSafeActivity probably decides between breaker and safety mode from AppContext.getContext().isBreaker or from a "breakerType" extra. Tapping btn_home_breaker on home likely leaves isBreaker set to true, and nothing on the more-functions path clears it. So the global state left over from the earlier screen wins. I will reset isBreaker to false and pass breakerType 0 explicitly in that handler. Clearing the flag alone would still leave ElecSafeActivity guessing if it reads the extra, and passing the extra alone would not help if it reads the flag. Setting both is cheap and matches how the breaker path probably launches the same screen. Whether ElecSafeActivity's own handling of the flag should change still needs a look.

For the test in MoreFuncActivityTest, I will split the helper so more() can take an existing home activity. The test then reproduces the real sequence: log in, tap the breaker button on home, open more, and tap lay_fun1. It should assert that the next activity is ElecSafeActivity, that the title_smart_ele text is shown, and that "智慧断路器" is not.